In the feedback survey list, scrolling makes comments go to the wrong place. Recycled rows keep their old comment listeners, so typing a comment in one question also writes into questions that were bound to that row earlier. Each comment field should update only the survey item it is currently showing.

In onBindViewHolder I create a new CommentTextWatcher wrapping the current question and add it to holder.commentInput. I never remove the previous one. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers for several earlier items. Each keystroke, and any setText done while binding, then writes into all of those items. The fix is to remove the last watcher from a holder before adding the new one. EditText has no way to list its listeners, so I need to remember which watcher went on which holder.

I could keep the watcher as a field on FeedbackViewHolder. Instead I keep a map in the adapter from holder to TextWatcher so the holder class stays as it is. I make it a WeakHashMap so holders the RecyclerView drops don't stay in memory through the map. On first bind there is no entry, so nothing is removed. I also store the new watcher in the map after adding it. The question!! null throw stays as it is. A test should bind two positions to the same holder, type into the input, and check that only the second item's comment changes.